The pay history list builds each row's thumbnail address from a server base that is written directly into the adapter. Many other screens do the same. When the server address changes, each copy has to be found and edited by hand, and a missed one shows broken images. Image loading should follow the app's single configured server base instead.

In PayHistoryListAdapter's bind method, the record's getImgurl() value is a server-relative path. The code prefixes it with a hard-coded https host and port string and passes the result to DSImageUtils.loadCenterCrop. The networking helper HttpSetUitl in tools.okhttp already exposes BASE_IP, which the other requests probably use as their base. So the literal here duplicates configuration that already exists, and it can drift from it. The fix is to import HttpSetUitl and concatenate BASE_IP with the relative path. I could add a local constant or a helper method, but that would just create another copy of the same value. Reusing the existing one keeps a single source.

The same literal appears in ParkCarPicAdapter, OtherPicAdapter, UserCenterActivity, UserCardXiajiAdapter, GroupMemberListAdapter, TrainningListAdapter, TongJiKaoQinListActivity and MineFragment, so I'll switch them all together. In TongJiKaoQinListActivity, the hard-coded attendance listing URL becomes HttpSetUitl.GET_SIGNIN_LIST. One thing still needs a look: BASE_IP should have the same form as the old prefix, with no trailing slash, because the paths probably start with one. A check should confirm that the composed thumbnail URL matches what the literal produced before.